Two native-to-Unity replies are wrong. When the game asks for storage access and the permission is already held, so no system dialog is needed, Unity is told "false" and treats storage as denied. The FTT cross-promotion check also reports an install on its very first call, even when nothing has been installed. It should only report once for each real install, replace or change of the promoted package. Both replies should be correct and covered by Robolectric tests, so players are not blocked on storage and the promotion reward is not given out falsely.

In U2N_RequestPermission, MafiaActivity calls PermissionUtil.RequestPermission with PERMISSION_433 and WRITE_EXTERNAL_STORAGE. A false return means no request was sent. The comment says onRequestPermissionsResult only fires when a request actually goes out, so in that case the reply is sent right there under the same name, N2U_OnPermissionsResult. The value sent is String.valueOf(false). But the only reason nothing is sent is that nothing is missing. Unity is therefore told "denied" exactly when the permission is already granted. The fix is to send true on that path and to say so in the comment.

The cross-promotion check reads FTT_CROSS_PROMOTION_COMPLETE with getBoolean, then clears it to false and commits. The default is true, so on a fresh install, where the flag has never been written, the first check reports completion although no install event happened. Every later check is correct, because the flag is then false until PackageReceiver sets it on an install event. The smallest fix is a default of false. Seeding the pref at first launch would also work, but it adds state for no gain. The read-then-clear pattern is already right for reporting each event once.

On the permission side, I could instead route the no-request case through onRequestPermissionsResult with a made-up grant array. Sending true directly is clearer, and it keeps that callback tied to real system replies. onRequestPermissionsResult itself has to give false for a denial, for an empty grant array (an interrupted request), and for a request code other than PERMISSION_433, such as PERMISSION_EXTERNAL_STORAGE. I expect it already does this, but I should confirm it against the method before relying on it, since the tests will pin all three cases.

For the tests in MafiaActivityTest, a first case has no permission granted. The activity should hand the system a request, which ShadowActivity records through getLastRequestedPermission, containing only WRITE_EXTERNAL_STORAGE. Nothing should reach Unity yet. Feeding back PERMISSION_GRANTED with that request's own code should then produce a single "true". A second case grants the permission on the shadow application first. It checks that no request is recorded and that "true" goes out at once, which is the regression. A third case sends the three failure shapes straight into onRequestPermissionsResult and expects three "false" replies.

For cross promotion, the tests send package broadcasts with a package: URI through the application and idle the main looper so the receiver runs. This probably depends on PackageReceiver being registered in the manifest or by the activity, which I should check. Each check sends two values under N2U_CheckFTTCrossPromotionResult. The first test calls the check before any event, then installs com.dalritra.mafiarevenge.aos, then checks twice more. It expects "true" to show up exactly once, in the check right after the install, and not again. The first check must come out all false, which is the defect being fixed.

The second test covers the filter. ACTION_PACKAGE_ADDED for an unrelated package must not count. ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_CHANGED for the promoted package must each count once. The test needs new imports for assertArrayEquals, assertNull, PackageManager, Uri, Looper and ShadowActivity. A small helper that broadcasts an action for a package name and idles the looper keeps those cases short.